Several screens download a team or country flag image in almost the same way, each with its own copy of a worker thread that fetches the URL, decodes the bitmap and posts it back to the view. In the card-play screen this happens once for the country flag and four more times in the round dialog. Those four fetches always ask for the first four flags, even when a round has fewer players, which only produces failures in the log. I want one shared way to show a remote image in an ImageView, used everywhere, with only as many flags loaded as the round actually has.

In this activity the country flag is loaded by an anonymous Thread that builds a URL from Flag_url, decodes the stream with BitmapFactory and posts setImageBitmap to imgCountry. That copy never closes the stream. Later, the round dialog starts a single thread that runs four nearly identical try blocks, one after another, for server_team_flag_.get(0) through get(3), assigning icon1, icon2, icons3 and icons4. Each block catches Exception and prints it, so a failure in one does not stop the rest. If the list has fewer than four entries, get() throws IndexOutOfBoundsException inside the block. Nothing crashes, but every short round logs a spurious stack trace. The same fetch, decode and post code is also pasted into Player_detail_info, Search_detail_info, Wicketshowndown and the quiz screen, with small differences such as whether the stream gets closed.

I am moving this into one static helper on Utills, showImage(address, view). It starts a thread, trims the address, opens it with URL.getContent(), decodes the stream, closes it and posts the bitmap to the view. Any exception is printed and the view is left as it is. I could have kept the single four-flag worker and put a loop inside it, but a per-image helper is what all the call sites need. The helper also makes this screen's country flag close its stream. A cost of the change is that the four dialog flags now load on four parallel threads, not one after another. They may appear in any order, but each one lands on its own ImageView, so that doesn't matter.

For the dialog I put the four views in an array and loop while i is below both the array length and server_team_flag_.size(). A round with two entries fills icon1 and icon2 and never touches the others. More than four entries still shows only four. A null or malformed address makes trim or the URL constructor throw inside the worker, where the catch handles it, just as the Flag_url.toString() path did before. I need to confirm that Flag_url is a String, since the helper takes one and I'm passing it without the toString() call. The list elements already have trim() called on them directly, so they are Strings.

Once the fetching code is gone, BitmapFactory, InputStream and URL look unused here, so I'll drop those imports after checking nothing else in the file uses them. Bitmap is probably still used elsewhere in the class, so I'll keep it unless a search says otherwise. The other activities get the same treatment and the same import cleanup. In the quiz screen, the four indexed get() calls sit inside an outer try, and I'm leaving that structure as it is.

A test should check that showImage sets the bitmap through view.post, so it runs on the UI thread and not on the worker. It should check that a bad or empty address leaves the view's existing drawable alone and doesn't propagate an exception. It should also check that a round with fewer than four flags updates exactly that many icons and leaves the rest as they were.